The startup test runs the app under Robolectric on its own. The other app tests run against the in-process backend replacement. The startup test should run with that same setup too. The whole suite then shares one server, one runner, and one set of helpers, and no test class sets up its environment a different way.

StartTest is annotated with RobolectricTestRunner and extends nothing, so it runs the app with no backend. Any request the splash or main screen makes has no local server to reach, because nothing points the "hn.server" property at one. The new base class, AppTest, carries the runner annotation. When it loads, it starts Server on a free port and sets that property. It also offers helpers such as start, nextStarted and idleUntil. Making StartTest extend AppTest and dropping its own @RunWith and the runner imports gives it the same environment as every other test. I don't copy the server startup into StartTest, because that would start a second server.

The test body stays the same for now. splashThen still builds the splash activity directly, and it could move to the helpers later. The thing to check is that the guide-then-skip behaviour still passes when SERVER is running. I still need to look at whether the splash reads "hn.server" before the base class has set it.